The view-model factories for the profile, splash, sign-up-by-loyalty-card, "other" and notifications-history screens take their dependencies as the project's own `inject.ConfigProvider` type, not the standard provider interface. The injection graph and other standard tooling cannot hand them providers directly. These factories should accept standard `javax.inject.Provider` instances, with the same field names and parameter order, so they wire into the graph like any other factory.

Right now `ProfileFragmentVMFactory` stores four providers, for `Application`, `ApiService`, `ShopRepository` and `NetworkStatusTracker`, all typed as `ConfigProvider`. The constructor takes them in that order and assigns each to a public final field. Callers that hold plain `javax.inject.Provider` objects can't pass them in without adapting them first. Nothing in these classes seems to need anything beyond a plain provider, so the custom type adds friction and no value. I'm switching the import and every field and parameter type to `Provider`. I'll leave the names and order alone even where they're misleading, such as `profileRepositoryProvider` holding an `ApiService`. Renaming them would widen the change.

The same swap has to happen in `SplashFragmentVMFactory`, `SignUpByLoyaltyCardDependencies`, `OtherFragmentVMFactory` and `NotificationsHistoryFragmentVM_Factory`. Any code that builds these objects or reads their fields still needs a look, because it may pass or expect `ConfigProvider` and would then fail to compile. I'm not wrapping or adapting the old type; a clean type swap is simpler. A test should build each factory from standard providers and check that every field holds the instance passed at the matching constructor position. That matters most where two parameters could share a type and swap silently.